The replacement-list observer and the small callbacks around the template import screen reach straight into the activity's internals. They write its selection index as a bare field, go through the activity's old accessor names for the material adapter, the selected replacement, the freeze lookup and the transform-result map, and each one reads a static request code it never uses. The activity's surface is being tidied into proper accessors with clearer names, so these helpers need to follow it. Everything must still compile, and selection, cover, text and transform-result behaviour must stay exactly as it is today.

Today ReplacementListObserver.onChanged does nothing for a null or empty list. Otherwise it finds the first replacement with no data. If that index is lower than the activity's selectedIndex, it deselects the old selection and moves the selection there. When every slot is filled the index is -1, and the selection is cleared. When the last item is a PhotoAlbum, it counts filled VideoReplacements that have no freeze source. If that count is below the list size minus the adapter's fixed count, it puts the album's media file into the currently selected video. It then refreshes the adapter and enables the select button only once every item has data. All of this reaches the activity through getMaterialAdapter, getSelectedReplacement, getFreezeSource and direct reads and writes of the selectedIndex field.

The need comes from the activity's API, which is moving to accessor methods with clearer names. The adapter is now exposed as the replacement adapter, the selected item as the current replacement, the freeze lookup as freeze info, and the transform map as clip results. The selection index sits behind a getter and a setter instead of a public field. Each helper also starts with int requestCode = ImportTplToClipActivity.requestCode and never uses it. That read is dead, and it ties every helper to a static it doesn't need, so I'm dropping it everywhere.

I'm doing a straight rename to the new accessors. I'm not keeping the old names as aliases or adding wrappers in the observer. Keeping both names on the activity would leave two ways to reach the same state. Writing the field directly would undercut the point of putting the index behind a setter. The control flow stays as it is: the emptyIndex < selectedIndex comparison, the -1 clearing case, the deselect-then-select order, and the filledVideos < size minus fixedCount bound.

The one thing I'm unsure of is whether the new setter or getter does more than the old field did, such as notifying or clamping. If setSelectedIndex rejects -1 or fires a refresh, the clearing path and the later refresh call would behave differently. I still need to check the activity before I trust that this is purely a rename. In the same pass, MaterialTextCallback, CoverCallback and TransformResultCallback move to the typed ValueCallback forms with String and Serializable. They switch to getReplacementAdapter and getClipResults, and their null checks stay as they are. The Kotlin callers follow the adapter's getItems signature and the now-nullable fragment adapter.

A test should pin down the observer's visible behaviour. An empty list leaves the selection alone. An earlier empty slot pulls the selection back. A fully filled list clears the selection. A trailing PhotoAlbum fills the current video only under the size-minus-fixed bound, and frozen videos are not counted. The select button stays disabled while any item lacks data. For the callbacks, a null cover or a null result must leave the map and the adapter untouched.